The credit-not-enough alert action, and the other click and back-press action classes alongside it, subclass `kotlin.jvm.internal.Lambda` and also declare a function type. That ties them to a compiler-internal base class. They should be plain Kotlin function implementations, with behaviour unchanged.

CreditNotEnoughAlertAction holds an AppCompatActivity. Per its doc comment, it sets playMode 2, records choice 0 for the credit-not-enough alert, and then finishes. Today it extends `Lambda<Unit>(0)` and also implements `() -> Unit`. `kotlin.jvm.internal.Lambda` is an internal runtime class meant for compiler-generated lambdas. Inheriting from it by hand buys nothing, because the function interface alone already provides `invoke`, and it leans on an API that isn't meant for user code. So I'll drop the superclass and its import, and keep only `() -> Unit`.

The same pattern runs through the sibling actions. The zero-arity ones drop `Lambda<Unit>(0)`, the FloatViewAbove13 objects drop `Lambda<Paint>(0)` or `Lambda<Unit>(0)`, and the back handlers such as TabSwitchAndFinishAction and ResultChoiceAction drop `Lambda<Boolean>(1)`. I'll change them all together for consistency.

Arity was not the only thing the base class added; it also supplied a lambda-style `toString` and made the classes `Serializable`. I should probably check that no caller reads `getArity` or casts to `Lambda`. A test should confirm that invoking each action still has the same effect.